In landscape, the digital clock face draws the hour, minute and date text with the wrong positions, sizes and fonts. The landscape dimensions and typefaces from the layout attributes are read but never reach the text that is actually drawn, so only portrait looks as designed. The clock can also freeze: if anything goes wrong while drawing a frame, it stops updating until something else triggers a redraw. I want landscape to use its own configured layout and fonts, the clock to keep ticking after a failed frame, and the styled attribute arrays to be released when construction is done.

In the constructor, the view checks the orientation once. In the landscape branch it reads the `*_landscape` dimensions for minutes, hours and date, and styles `paint3`, `paint2` and `paint4` with those sizes and the typeface chosen by `selectedPosition`. The portrait branch writes straight into `mintstext_Left_pos`, `mintstext_Top_pos`, `hourtext_Left_Pos`, `hourtext_Top_pos`, `datetext_Left_pos`, `datetext_Top_pos` and into `minutePaint`, `hourPaint` and `textPaint`. The drawing code probably reads only that second set, which fits the symptom: in landscape the positions keep whatever defaults they started with, and the paints that get drawn are never styled. The landscape work is wasted, and the comment above the branch describes this split.

The simplest fix is to make the landscape branch fill the same fields and paints as the portrait branch. After reading each landscape dimension, I copy it into the matching position field and apply the alignment, color, letter spacing, anti-aliasing, text size and typeface to `minutePaint`, `hourPaint` and `textPaint` instead of the numbered paints. I could instead make the drawing code check the orientation and pick between two sets of fields and paints. But orientation is already fixed at construction, and the view is inflated again on rotation, so a second path at draw time adds branching without adding anything. Copying once keeps one draw path. I'll keep the `*_landscape` fields, since something else may read them, and update the comment to match the new behavior. `paint2`, `paint3` and `paint4` may end up unused. I'll check whether anything else reads them before deciding to leave them alone.

Both styled attribute arrays are held and never recycled. I'll call `recycle()` on the one named `obtainStyledAttributes` right after the block that uses it to set the paint's text size and color. I'll recycle `typedArray` at the very end of init, using a safe call because it is nullable. The edge case to watch is any read after recycling. The paint block reads `obtainStyledAttributes.resources` before the recycle call, and the later code uses `context.assets` and `resources` instead. I need to confirm that nothing after the end of init, such as a setter or the draw method, still reaches into `typedArray`.

In the draw method, the successful path ends with `postInvalidateDelayed(5000)`. The catch is empty, so an exception thrown anywhere earlier skips the reschedule, and the face stays frozen until `setObject`, `setWeathers` or some other invalidate comes along. I'll schedule the same 5000 ms redraw inside the catch. A `finally` would do the same job. Keeping the call in both places leaves the success path's call where it is, and the catch stays obvious. If the failure keeps happening, the view simply retries every 5 seconds, the same rate as normal ticking, so it doesn't spin. The exception is still swallowed, and that stays as it is.

I also need to update the comment over the reschedule so it says the catch now schedules the redraw, rather than saying redrawing waits for an external trigger. The late-minute note, up to 5 seconds late, still holds.

Tests should inflate the view under a landscape configuration and check that the hour, minute and date positions equal the landscape attribute values (indices 63/64/60, 55/51 and 32/28 with their defaults). They should also check that `minutePaint`, `hourPaint` and `textPaint` carry the landscape text sizes, center alignment and the typeface for each `selectedPosition`. A portrait inflation should produce the same values as before. For the draw loop, a test should force an exception during drawing and verify that a delayed invalidate is still posted.